The add-on screen builds its small lists (gradient colour stops, the release rows in the detail headers, the language summary parts) through a list helper with an unclear name. That makes the screen code hard to read and out of step with the other screens, which are moving to a single named list helper. The add-on screen should use that shared helper too, with the same lists and the same rendering as before. Separately, the Language settings row should build its summary from the language's display name and native name.

The add-on screen builds every small list through o1.c_2.I, passing an array. That covers the three-colour gradient handed to e1.e0_2, the releases array passed to InstallerScreens.detailHeader in both the installed and the building paths, and the two strings behind the Language row summary. The name says nothing about what it does. Other screens such as GradientCardContent, KeyRedeemedContent, LauncherUpdateContent and SessionDiagnostics are switching to util.collections.Lists.of, and ActionHandler imports it directly. I want this screen to follow the same convention so there is one obvious way to make a fixed list.

The swap itself is mechanical. Each array call becomes Lists.of with the same array, so element order and count stay the same. The gradient keeps three stops, and each detailHeader call keeps its releases array and its other arguments. One thing to check is overload resolution. Elsewhere Lists.of takes both a single element (the old o1.c_2.H sites) and an array (the old I sites). I need to confirm that passing an explicit String[] or e1.v_2[] resolves to the array overload and not to a one-element list that holds the array. The (List<String>) cast in SessionDiagnostics suggests it does, but I'll check the declaration.

The Language row is the one place where behaviour may shift. Today the summary joins setting.primaryLabel() and setting.secondaryLabel with " · " after passing them through c5.o_2.E0 and C0, which probably filter and de-duplicate. I'm going to read setting.displayName and setting.nativeName directly, so that step has to tolerate a missing or equal native name. A test should pin the summary text for a language whose two names differ, one where they match, and one with no native name. It should also confirm the gradient and release lists keep the same length and order.